When a subscription on a broadcast topic is unsubscribed, the other nodes never hear about it. Only the local broadcast subscription is removed, so the unsubscribe is not replicated to the rest of the cluster. Unsubscribes on broadcast topics should propagate to every node, the same way they do for non-broadcast topics.

Today the unsubscribe path looks up the topic's `TopicInfo` and branches on `isBroadcast()`. Non-broadcast topics go through `broadcastForReplication("unsubscribe", ...)`. Broadcast topics only call `MasterJMSConnection.removeBroadcastSubscription` locally. The preceding comment even says "Broadcast unsubscribe to the other nodes", so broadcast topics skipping replication leaves the cluster with a stale subscription. Another option would be a separate broadcast-specific notification, but the existing replication call already takes the subscription id generically. Calling it unconditionally is the smallest fix.

I want to keep replication first, so that if it throws, the local broadcast subscription stays open, as the comment promises. The local removal then becomes an additional step for broadcast topics only. The comment needs rewording to match. Other nodes' handling of a replicated unsubscribe for a broadcast topic probably needs a look, to confirm it doesn't double-remove or fail. A test should check that replication fires for both topic kinds, that broadcast topics are also removed locally, and that a throwing replication leaves the local subscription intact.